The feed row composable, the lambda that renders one item of the feed list, casts its composer to the concrete runtime implementation and calls short, unclear members such as N, W, p, S and T. That ties it to internal runtime details and makes the group bookkeeping hard to read or check. Sibling composables are moving the same way. The row should go through the public Composer interface with descriptive operations. Behaviour must not change: the same items render, the same skip decisions are made, and the groups and node stay balanced.

Today the invoke method of FeedItemRow casts the composer to p0.ComposerImpl. It computes dirty bits with f(itemScope) and d(index), then asks N(flags, shouldRun) whether to run. It opens a replace group with W(1886458727) and emits a layout node through a0, the S inserting flag, k(nodeFactory) or k0. It writes the composite key hash read from T, and the local map from l(), which is typed as l0_2. It closes each branch group with p(false), the node with p(true), and skips with Q(). The logic is sound. The problem is that each call reads as one or two characters on a concrete class, so nobody can see whether a start is matched by the right end.

The cause is the dependency on the implementation class, not the interface. Composer already exposes everything used here under readable names, and the other composables are being moved onto it as well. So I cast to Composer and map each member to its public counterpart. f and d become changed. N becomes shouldExecute. W becomes startReplaceGroup. T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. a0 becomes startReusableNode. S becomes getInserting(). k and k0 become createNode and useNode. K() becomes rememberedValue(). Q() becomes skipToGroupEnd().

The p calls need the most care. p(false) closes a replace group, so it becomes endReplaceGroup(). The p(true) at the end closes the node opened by startReusableNode, so it becomes endNode(), followed by endReplaceGroup() for the outer group. Keeping that order matters: the node must close before the group that contains it. I also keep every group key constant unchanged, for example -1202479620, -1201941398 and -1199867932. Changing a key would change group identity and could reset state across recompositions.

The argument order of shouldExecute is the other trap. N took (flags, shouldRun). The interface method takes the boolean first, so the call becomes shouldExecute(shouldRun, flags). The sibling files make the same swap. If I carried the order over unchanged, the types would not line up as intended. The dirty mask itself stays the same: 0x93 compared with 146, and flags = dirty & 1.

Other code has to accept the narrower type. The helpers that receive composerImpl still need a look to confirm they take Composer rather than the concrete class. These are w_2.a, B0.a_2.c, p0.b.x, StringBuilderUtil.setCompositeKeyHash, StringBuilderUtil.unexpectedBranch, ComposeUtils.AssetCard, DebugConfig.SectionCarousel and e2_2.a. The imports of p0.ComposerImpl and p0.l0_2 become unused and go. Branch behaviour stays as it is. Loading with a non-empty item list shows an AssetCard for the first item. Loading with null data, null items or an empty list falls to e2_2.a. Success shows the first item. Any other result opens and closes an empty group. A block that is neither the single-section kind nor a CarouselBlock still throws through unexpectedBranch.

A test should pin down several cases. First, a recomposition with unchanged inputs still skips via skipToGroupEnd. Second, a changed index re-executes the body. Third, each result state renders its expected content: Loading with items, Loading with no items, Success, and the fallback. Fourth, the carousel path calls SectionCarousel. Composing and recomposing across these states without a group-imbalance error would show that the start and end pairs still match.